The charts screen only ever shows the first page of column click counts. Pull-to-load is switched off and nothing listens for it, so users cannot reach anything past the first page even though the screen already keeps a page number. The screen's network calls also go through short, unclear names for request parameters, methods and request state, unlike the readable HTTP API the other screens are moving to. I want users to be able to pull up on the charts list to fetch the next page, and the screen written against the same readable request API as the other activities.

Right now `initViews` turns off both pull-refresh and pull-load on the `XListView` and never registers a listener. `loadClickNumbers` posts `pageNumber` and `pageSize` "50" to the queryclicknum endpoint, but nothing in the list can trigger a second page. The class implements `XListViewListener`, so its refresh and load-more callbacks exist, but the list never calls them. That is why paging is dead: the handlers are never wired up.

The request code in `recordColumnClick` and `loadClickNumbers` uses opaque single-letter types and methods for the parameter object, the POST method, the handler state and cancel. Their meaning is unclear from the names alone. The other screens, such as the news search and news detail activities, are switching to the named API: `RequestParams.addBodyParameter`, `HttpRequest.HttpMethod.POST`, `requestClient.send` and `download`. I'll do the same here. Keeping this one file on the old names would leave it out of step with how `requestClient` is used elsewhere. The in-flight guard keeps its exact logic. If `currentRequest` exists and its `getState()` is neither `FAILURE` nor `SUCCESS`, I `cancel()` it unless it is already `CANCELLED`. Then the new request replaces it. This matters more once load-more is live, because a quick second pull should not stack requests.

For the list, I'll leave pull-refresh off, turn pull-load on, and call `setXListViewListener(this)`. The interface this should implement is probably `IXListViewListener` in the xlistview package. I still need to confirm that the `onRefresh`/`onLoadMore` signatures in this class match it, and that `onLoadMore` advances `pageNumber` before calling `loadClickNumbers`. In `finishRefresh` I'll switch `DeviceIdProvider.getCurrentTime()` to `getRefreshTime()`, which is what the search screen's `stopLoading` already uses. I should check that the helper under that name returns the same kind of timestamp string.

Edge cases: `finishRefresh` has to run from `ClickNumCallback` on failure as well as success. Otherwise the load-more footer spins forever once it is enabled. I also need to see what the callback does when a page comes back empty. If it keeps load-more on, users can pull indefinitely for nothing. `ColumnClickCallback` and `ClickNumCallback` probably extend the old callback type, so they likely need to move to `RequestCallBack` for `send` to accept them. That is a separate file to check.

A test should pin down a few things. A load-more after the first page sends a POST to queryclicknum with the next page number and page size 50. Starting a load while a previous request is still running cancels that request. Both success and failure end with `stopRefresh` and `stopLoadMore` being called. `recordColumnClick` still posts `columnsId` as a body parameter to the addclick endpoint.